The Robolectric screen tests repeat the same block wherever they make a NetApi call to set up state. Each time they capture the Response in an array through an anonymous ResponseListener, poll until it arrives, then assert success or read the data. MessageTest does this for saving and accepting a mission, and FoundationTest does it for validToken. The copies hide what each test is actually about. Every screen test should be able to make a backend call in one readable line, whether the call is expected to succeed or expected to fail.

Right now MissionTest owns a Call interface and a call helper that runs the request, waits for the response and asserts it succeeded. MessageTest and FoundationTest extend ScreenTest directly, not MissionTest, so they can't use that helper and carry hand-written copies. MessageTest's mission creation parses answer[0].getData() as the new id. Its accept step asserts isSuccess with the message. FoundationTest needs the raw response, because after server.stop() it expects a failure with a non-empty message. So one helper that always asserts success isn't enough. I'll move Call into ScreenTest and split the work in two: answer, which waits and returns whatever comes back, and call, which wraps answer and asserts success. waitLoaded is a generic wait on ShadowDialog's latest ProgressDialog, so it moves up too and no longer needs MissionTest's latestDialog.

In MessageTest, saveMission now goes through answer with a lambda, keeping the parseInt of getData(). That means a failed save shows up as a parse error, not an assertion with the server's message, which is the same as before. Routing it through call would report a failed save more clearly, but I'm keeping the current behaviour. acceptMission goes through call, so its assertion message stays the server's msg. The now-unused imports of ResponseListener and Response come out here. Probably Callable does too, though other waitFor uses may still need it, so that needs a check. No new tests are needed. The existing tests should pass unchanged, and FoundationTest's failure path shows that answer doesn't assert.